The popups and other UI code call centering helpers through several different classes: util.layout.LayoutHelper in some places, tools.outline.shared.calls.Outlines in others, plus a separate muted/countTrue flags class. Layout alignment should go through one consistent helper, so that every caller shares the same entry point.

ChoicePopup centers its header label horizontally on the panel by calling LayoutHelper.alignLabelX with the panel width, the label width, 0.5F and the label. It then sets the label's vertical position to half the panel height. The same alignment call appears in ConfirmPopup, OutOfMovesPopup and the Popup base class. SpinWheel and SettingsMenu use positionImage and positionLabel from that same helper. ShowCollectButtonAction calls centerGroup, but on Outlines instead. The calls should all go to a single class, a_2 in package b.a.b.a. The name is unclear, but it is the class that now carries these methods.

In this file the edit is small. I swap the import and the receiver of alignLabelX and keep the arguments and the 0.5F ratio exactly as they are. That way the header still ends up horizontally centered. The other popups and the files that read Flags.muted and countTrue get the same swap, to h_2 for the flags. I still need to check that a_2.alignLabelX has the same signature and behavior. A simple test would be that the header's x stays at (panel width − label width) / 2.